The incident report controller relies on a map styling utility class to hand a scheduled delayed-dismiss future off to the callback executor. This couples incident reporting to map styling code for a generic future helper. The controller should get that behaviour from a general-purpose future utility instead.

Today, when the controller schedules a delayed dismiss, it passes the future returned by scheduler.schedule(task, delay, TimeUnit.MILLISECONDS) to MapStyleUtils.runOnExecutor together with this.callbackExecutor, as the comment about tracking the dismiss on the callback executor says. Future handling has nothing to do with map styles, and MapStyleUtils is imported into this controller only for this one call. That is a misplaced dependency, not a behavioural bug.

I am switching the call to futureutil.FutureUtils.runOnExecutor with the same arguments and dropping the maps.util.MapStyleUtils import. I use the fully qualified name at the call site rather than adding an import. The helper probably lives in another file that gets the same method, and I still need to confirm its signature and semantics match so the dismiss still runs through callbackExecutor. Any other callers of MapStyleUtils.runOnExecutor probably need the same treatment. A test should check that the delayed dismiss still fires after the delay and runs its completion on the callback executor.